The multi-leg option order view does not line up with the consolidated order API. It imports OrderEntry from an old package, and its pre-submit price check calls the presenter's submitOrder. That entry point should submit an order, not validate a price. The view should use the same OrderEntry and the same price-check call as the other order views, so validation behaves the same everywhere.

At present this view imports OrderEntry from the data.request.order package. In the branch that checks prices, it builds an order with limitPair and limitPair2 (both legs get the first leg's up and down limits) and passes it to mPresenter.submitOrder to get a QtyCheckResult. In every other case it builds a QtyCheckResult by hand and marks it RESULT_PRICE_VALID. The sibling views are moving to the data.order2 OrderEntry and to the presenter's checkOrderPrice: the single future view from validateOrder, and the multi-strategy view from checkQty. This view should follow them so the presenter has one price-check path.

I only need to repoint the import and replace submitOrder with checkOrderPrice. The order fields and the else branch stay as they are. I still need to confirm that the order2 OrderEntry keeps the fields this view sets, and that checkOrderPrice returns a QtyCheckResult. A test should confirm that this path only validates and never submits, and that an out-of-limit price on either leg produces a non-valid result.